The test helper that drives the app's screens cannot yet cover a lamp's environments: applying, editing, deleting and adding them. Today it hands a closed page's result back without the request code the screen actually used. It passes intents between screens as shared objects. Its menu tap fires an item whether or not the toolbar shows it. It also cannot long-press a list row or drag a colour picker past its delay. Screens should be driven the way a user would drive them, so that a result the app ignores shows up as a failing test rather than a silent pass.

At present `opened` peeks at the next started activity and launches a `SingleBackActivity` with that very `Intent` object. It stashes the intent in `lastIntent`. Callers then fetch it through `lastOpened` and pass it back into `returnTo`, which uses `receiveResult` to deliver the page's result. Two things are weak here. Every caller has to carry the opening intent around by hand, as `LampsTest` does. And the page and the screen share one `Intent`, so any extras the page changes are changes to the caller's own objects. That can make a screen look updated when no result actually reached it.

I want results to travel the way they do on a device. So I take the started activity with its request code from `getNextStartedActivityForResult`, remember that code against the launched page in a map, and let `returnTo` call `callOnActivityResult` with that code and the page's result code. The intent going into the page, and the result intent coming back, both pass through a `Parcel` round trip, so each side gets copies. The copy must cope with a null result intent, because a page that closes without setting data has none. Keying the map by the page activity means several open pages don't clash. `returnTo` keeps its check that the page is finishing, now written as an assertion, and it still idles afterwards. This also lets the intent parameter go, so the two call sites in `LampsTest` lose their `lastOpened` lines.

With real request codes flowing, the environment screen gets exercised properly. I expect the edit path to come back under its own request code. `LightEnvironmentFragment.onActivityResult` only reloads the grid for `REQ_ADD_ENVIRONMENT`, so an edited environment never shows up. I'll let `REQ_EDIT_ENVIRONMENT` fall through to the same reload. That is exactly the kind of bug the old shortcut could hide.

For menus, `menu` currently builds a `RoboMenuItem` and calls `onOptionsItemSelected` directly. That "succeeds" even for an item the screen never inflates, or hides at that moment. Instead I'll read the item off the toolbar's menu after idling, and assert it exists before performing its action. I'll also return `void` rather than the handler's boolean. A separate `menuItem` lookup that returns null lets tests check that an item is absent, for instance on an environment that cannot be edited. This assumes every screen driven this way has `R.id.toolbar` as a support `Toolbar`; I should look over the screens the tests reach to confirm that.

Two gestures are missing. `longClickItem` finds the row's position and invokes the list's long-click listener, which environment deletion probably needs. `dragPicker` moves the centre of a ColorPicker's first child by dx, dy. It has to wait about 300 ms between down and move, because the picker only reports a move after its delay; without the wait the colour never changes. `LightDetailsTest` has the same drag written inline, so it should call the shared helper. Its `findEditText` becomes package-visible so the environment tests can reuse it.

The new `EnvironmentTest` should pin down several things. Applying an environment sets the lamp's hue and saturation. Editing one and closing the page refreshes the grid, which fails without the fall-through. Deleting through a long-press removes the entry. Adding one shows it. The existing lamp search tests should pass unchanged apart from the simpler `returnTo` call.